After one comment is sent from the bottom comment input, the 发送 button stays disabled. A second comment cannot be sent without leaving the page. This happens on an article opened by id (for example a notice) and on the video immersion feed. 发送 should work again once the first comment has gone through, so a second comment can follow from the same input.

In BottomOperateFragment, the send path calls bottomOperateHelper.enableSend(false) when the request starts. The comment beside that call says only onFailure turns sending back on. On success, the callback shows the original view and clears the input data. It then bumps the count if the displayed article is still the one commented on. It never turns 发送 back on, so it stays disabled. The fix is to call enableSend(true) in the success branch, next to showOriginView and clearAllData, inside the same null check on bottomOperateHelper. I also need to update the comment so it says either answer re-enables sending.

I'm re-enabling it in the callback rather than reaching into the view state elsewhere. That keeps the button disabled for the whole time the request runs, which still guards against double sends. In SlideActivityTest, I'll extend the id-opened article test. It should wait until comment_send_id is enabled, send "又来了", then expect the text in the list and three stored comments for "s-4". The video feed test gets a matching second comment, and the cell count should reach 2.